The sports-mode list screen has no way to remove entries. Users should be able to switch the list into an editing state that shows remove icons on each sport and switch it back off. The screen needs to know whether it is in that state, and the state has to survive view recreation.

LanteRoViewModel holds MutableLiveData fields the screen observes directly: enabledState, doneClicked (set when the user confirms the sports, after which the screen sends them to the watch), and sportsModesLive with the list itself. Nothing records whether the list is showing remove icons. If that flag lives in the fragment or adapter, it is lost on rotation, and the toolbar toggle and the list cannot observe one shared source. So I'll add a public final MutableLiveData<Boolean>, isEditMode, beside the others. It follows the same public-field style, which the other screens are also moving to via @JvmField.

I'll start it at Boolean.FALSE rather than leaving it empty like doneClicked. Observers then get a definite "off" on first attach, and a null never reaches the unboxing code. The screen and adapter still need to observe it, toggle the icons, and let remove actions edit sportsModesLive. A test should check that it starts false and that flipping it is seen by observers.